Style reads its kanji, hiragana and katakana preferences through an extension function called on a preference key inside a with(P) scope. That form is awkward and harder to read. Style should read the same three settings through a plain call on P that takes the key.

Style sets kanjiPref, hiraganaPref and katakanaPref once at construction. Each one calls intFromStringPreference as an extension on a key such as USER_KANJI, and it only resolves because the call sits inside with(P). I want P to expose this as an ordinary function that takes the key, so calls read P.intFromStringPreference(P.USER_KANJI). That makes it plain which object does the work and drops the scope wrapper. The values and when they are read should not change, so the comment saying a changed setting only shows up in a new Style still holds.

Other callers of the extension form probably need the same update, and I still have to check P's definition wherever it is declared. If the extension is removed, any call I miss will fail to compile, which makes leftovers easy to find. A test should confirm that each of the three prefs equals the stored string parsed as an int, just as before.